The delegating data source class has unhelpful parameter names. Its open and read overrides use arg0, arg1 and arg2, which say nothing about what each argument means. The constructor's buffer-provider parameter carries an "m" prefix, which the class otherwise reserves for fields. Give these parameters descriptive names that follow the project's conventions, so the class reads clearly and IDE hints are useful. Behavior must not change.

UniversalDataSource is a thin wrapper. open and read forward their arguments straight to mDataSource. The constructor builds a chain of sources: a DefaultOkHttpDataSource inside a DefaultDataSource, then a VariableUrlDataSource, then a BufferedDataSource, and finally an IceCastStreamDataSource that shares the same OkHttpDataSource. The only trouble is naming. The overrides have placeholder names arg0 through arg2, probably because the signatures were generated without parameter names. The constructor parameter mBufferProvider looks like a field, so a reader might think the class holds a buffer provider when it actually just passes it on.

I'll rename the parameters to dataSpec, buffer, offset and readLength, which matches how the DataSource interface describes them, and rename the constructor parameter to bufferProvider. Each name is used only inside its own method, so the renames stay local. The forwarding calls just need the new names, and no callers change, because Java parameter names are not part of the call site. The construction of BufferedDataSource and the order of the chain stay exactly the same. No new test is needed. Existing playback or data-source tests should pass unchanged, and a compile is enough to confirm that every use of the old names was updated.